The parameters of `NetworkParam.userValidation` have misleading names. The third argument is named `birth`, but its value is sent under the "phone" key. The local names `uuid` and `uuid2` also hide what they hold. Callers and maintainers should be able to read the signature and see what each value means, with no change in behavior.

At present `userValidation(String uuid, String name, String birth)` builds its "id" by joining the caller's first argument with the first five characters of a fresh random UUID, held in a local named `uuid2`, and it logs that piece under the "UUID" tag. It adds "name" only when the name is non-null and non-empty. It puts `birth` under the "phone" key under the same condition. The names give the wrong picture: `birth` is really a phone number, `uuid` is just an id prefix, and `uuid2` is a random suffix.

I'll rename the parameters to `id`, `name`, `phone` and the local to `randomSuffix`. Everything else stays as it is: the keys, the null and empty checks, the log tag, and the five-character substring. Because Java callers pass arguments by position, no call site needs to change. I should still check the callers to confirm the third argument they pass is a phone number. A test should confirm that "phone" holds the third argument, that "id" begins with the first argument and is five characters longer, and that empty values are left out.